The response handlers that report failures through UserInfoNotifier cast every null argument to a type, for example (ConsumeInfo) null, (List<ConsumeInfo>) null and (String) null. This clutters the error paths and makes a simple "failed, no data" report look harder than it is. These failure calls should read as plain nulls, with exactly the same results for callers and listeners.

In ConsumeDeleteHandler.onResult, each failure path calls UserInfoNotifier.notifyConsumeInfo(false, (ConsumeInfo) null, …). These paths are a missing or unsuccessful response, an UnsupportedEncodingException, a non-"1" status and a JSONException. The same cast-null pattern appears in the consume-record, login, notice, JS-data, simple-status and mount-list handlers. A cast on null only matters when the compiler needs it to pick between overloads of the same arity. So before I drop the casts I need to check UserInfoNotifier for any overload of notifyConsumeInfo, postConsumeList, postLoginInfoWithTag, postSysNotice, notifySysNotice, notifyUserMap, notifyUserNotice or notifyMountList that a bare null would make ambiguous. If such an overload exists, removing the cast either fails to compile or quietly binds to a different method. Clearing that out is the real precondition.

Runtime behaviour should not change. The same false flag, null payload and message ("失败", statusDesc, and so on) reach the notifier. Once the casts are gone, some imports may go unused: java.util.List in MountListHandler does, so it comes out too. Imports in the other handlers still need a look. I would check above all that a clean build passes, and that each failure path still delivers false with a null payload and the expected message.